The helpers that open the home screen's Search and Inspiration tabs live in a shared Compose helpers file that also holds loading indicators and other UI pieces. As a result, that whole file depends on HomeTabBarActivity. The tab-opening helpers should sit apart, so the shared file no longer needs the home activity. The deep-link router should keep opening those tabs with the same behaviour.

Today this file defines the Activity extensions openSearchTab and openInspirationTab next to composables such as LinearLoadingIndicator. Each builds an Intent for HomeTabBarActivity with FLAG_ACTIVITY_CLEAR_TOP. Search sets the extra "StartFromSearch". Inspiration sets "StartFromInspiration" plus "InspirationTabIndex". The only thing tying this file to HomeTabBarActivity is these two functions and their import. I'll move both, unchanged, into their own small file in the app.ui.common3 package. Then this file can drop the import. The header comment here still says it holds helpers that open the home screen's tabs, so that comment probably needs updating afterwards.

The extras are matched by key string, so the bodies have to stay exactly as they are. Otherwise the receiving activity would silently miss them. The deep-link router currently calls HomeTabBarActivity.openSearchTab(activity) and openInspirationTab(activity, index). It should instead import the extensions from app.ui.common3 and call activity.openSearchTab() and activity.openInspirationTab(index). Other callers of the old location probably need the same import change. A test should check that both intents target HomeTabBarActivity, carry CLEAR_TOP, and set those exact extras with the tab index.